In MiniDetailsView, the loops that find which Button maps to the focused or next view use throwaway names like "tmp". The same name means an iterator in one place and a Button in another. This makes the focus-handling code harder to read and review. It should use descriptive, consistent names and keep its behaviour exactly as it is.

Two places in MiniDetailsView walk mButtons' entry set to find the key whose value matches a view. One matches against mFocused, the other against next. In the first, the iterator is called tmp. In the second, the iterator is already it, but the found Button is held in a variable called tmp. So tmp means different things a few dozen lines apart, which is confusing. I'll rename the first iterator to it and the second result variable to button. That matches the button name the first block already uses for its result. The loops keep their odd trailing entry = null update, because I am changing names only.

I could pull the lookup into a helper, but that changes structure. I'd rather keep this a pure rename. I need to make sure every reference to the second tmp, both the assignment and any later use, becomes button. Nothing else in scope should already be named it or button. A companion rename in PagingCarouselView follows the same idea. No behaviour changes, so the existing focus tests should cover it.